The compare screen's activity casts its presenter to ComparePresenter every time it calls it, even though the activity already declares ComparePresenter as the presenter type parameter of its base class. The casts add noise to every call site: loading the three lists, adding, deleting, creating a new group, jumping to the comparison page, and reloading on restart. They also hide whether the base class exposes the presenter with its real type. The wanted outcome is that the activity calls its presenter directly, with no visible change in behaviour.

Today CompareActivity extends BaseActivity<ComparePresenter, CompareModel…>. Every presenter call still goes through an explicit cast of mPresenter: loadThreeData in the setup path and in onRestart, loadAddAndDel for "newone", and for "add" and "del" from both the record list and the creat list, and loadGoToCompare from both lists. Because the class is already parameterised with ComparePresenter, the cast suggests that mPresenter is probably declared in the base class as a raw or erased type, or as the generic parameter but accessed in a way that lost the type. Either the base class's field typing is weak, or the casts are just a leftover.

My plan is to drop the casts here and rely on mPresenter being typed as the generic parameter in BaseActivity. That means checking, and if needed changing, how BaseActivity declares mPresenter, so that for this subclass it resolves to ComparePresenter at compile time. That base-class work is probably among the other files in the change. I prefer this to keeping the casts or adding a local typed getter in this activity. A getter would only move the cast. Fixing the declaration once removes the same cast from every activity built on the base and lets the compiler catch a mismatched presenter instead of failing at runtime with a ClassCastException.

Behaviour must not change. The arguments passed stay exactly the same: gid, majorType, "0" with buyId for newone, id with proId for deletes, id with buyId for adds, and year. So does the ordering in onRestart, where loadThreeData runs before super.onRestart(). The state fields set before each call, such as source, position, addPosition and action, are untouched. One thing to check is whether any other subclass of BaseActivity passes a presenter type that doesn't match what it actually instantiates. Once the field is properly generic, that would become a compile error or an unchecked warning rather than a hidden cast, so other activities may need the same cleanup.

This is a refactor, so a test only needs to pin down that the activity still drives its presenter the same way. A mocked ComparePresenter should receive loadThreeData(gid, majorType) on creation and again on restart. It should receive loadAddAndDel with the action "newone", "add" or "del" and the right ids for the respective clicks, and loadGoToCompare(gid, majorType, id) on the compare button. A clean compile with no casts is the main check.